The duplicate ID card details adapter still uses names copied from the attendance screen. Its floating button field is called an attendance check button, and the selected duplicate card ids go into a list called "absent". A second "present" list sits beside it and appears unused. Anyone reading the adapter, or the object that receives the list, has to guess what these names mean on a screen about duplicate ID cards. The names should describe what the button and the list do here, and the leftover list should go. Behaviour must not change. The registration adapter has the same leftovers and should be cleaned up the same way.

When a checkbox toggles, the listener stores the state on the item and reads the item's duplicate card id. It shows the CounterFab held in attendanceCheckFab and moves selectedStudentCount up or down by one. It then adds the id to absentListArray or removes it, and passes that same list to duplicateIdCount.setDuplicateIdDetailsInstance. Last, it sets the button to VISIBLE or GONE depending on whether the list is empty. None of this has anything to do with attendance, presence or absence. The names are leftovers from another screen, and the class comment repeats them by mentioning absentListArray.

The fix is a rename that leaves behaviour alone. attendanceCheckFab becomes deleteFab, since this button acts on the selected duplicate entries. I still want to check the hosting activity and layout to make sure that name matches what the button actually does. absentListArray becomes duplicateIdDetailsList, which lines up with the setter it feeds. As far as I can tell the listener never touches presentListArray, so I'll drop it. Before deleting it, I'll search the project for other readers, because the fields have no access modifier and anything in the same package could reach them. I could have kept the old fields and added aliases, but that keeps the confusion around. A plain rename is cheap and clearer.

I'll leave the listener's logic as it is: the order of the calls, the counter arithmetic, the single-element remove(Object), and the emptiness check that decides visibility. Any behaviour change belongs in its own piece of work, so this stays a readable no-op. The constructor parameter gets renamed too. Callers pass it by position, so their call sites still compile without edits. The class comment needs its reference updated to the new list name.

The sibling registration adapter carries the same pattern. It has attendanceCheckFab, a used presentListArray that collects user ids for setDuplicateIdListInstance, and an unused absentListArray. I'll rename those to applyFab and duplicateIdList, drop the dead list, and fix its comment. Then the two screens read consistently: one gathers user ids to apply for duplicates, the other gathers duplicate card ids from the details list. I also need to search for any other place that refers to the old field names before building.

A test should confirm nothing moved. Checking two rows should hand DuplicateId_Count a list holding both duplicate card ids and set the button count to two. Unchecking one should leave a single id and a count of one. Unchecking the last should make the list empty and the button GONE. A similar check on the registration adapter should show that user ids, not card ids, reach setDuplicateIdListInstance.